The event tickets fragment no longer compiles against the reworked screen props, preferences and sell-item APIs it uses. One callback is also stored in the wrong props field, so the track-click lookup that the ticket list needs is never supplied. Bring the fragment in line with the current APIs so the screen builds and wires its callbacks where the compose layer reads them.

In onViewCreated-style setup, the fragment copies EventTicketsFragmentSubscribeClosure1x1 into the props under onRefresh. The compose layer reads legacyOnGenericListRowItemTrackClick, a suspend (Long) -> Boolean that it passes to the epoxy transformer as isTrackingEventProvider, so the closure belongs in that field. I'll move it there rather than keep onRefresh, which is probably not what the closure was written for. The closure's signature still needs a check against that type.

The rest is fitting the fragment to Kotlin-style APIs. Calendar preferences now expose userCalendarId as a property, so I assign it instead of calling a setter. The sell-item view takes onCopy as a property, so I assign a lambda. The error stream's subscribe no longer accepts EventTicketsFragmentSubscribeClosure4 directly, probably because its type doesn't match what subscribe expects. I'll wrap it in a lambda that builds the closure and invokes it with the emitted value, rather than change the closure. In the media player when block ending in .exhaustive, one branch ends with an if that has no else. That can't be the value of a when used as an expression, so I end the branch with an explicit Unit. The seekTo(0) behaviour when mediaUrl is null stays the same.

A test should check that the track-click closure reaches legacyOnGenericListRowItemTrackClick and that choosing a calendar saves the id before onClickCalendar runs.